On the sign-up and payment screen, the receiver that listens for the "zhifu" (payment finished) broadcast is set up every time the screen comes back to the foreground, which does not match how it is torn down. It should be set up once for the screen's lifetime. Also, when loading the project list or creating an order fails, nothing tells the user; they should see a short error message.

Right now `intentFilter` is built in the setup code, but `registerReceiver(receiver01, intentFilter)` only runs in `onResume`. The matching `unregisterReceiver(receiver01)` sits in a different lifecycle method, probably `onDestroy`, so that still needs a check. The result is that the same receiver is registered again on every resume, for example after coming back from the payment app, but unregistered only once. Registering right after the filter is built pairs the setup with that single teardown. I could instead move unregistration into `onPause`. I don't want that, because the payment result broadcast probably arrives while another screen is in front, and `Receiver01` would miss it. With registration in the setup path, the `onResume` override does nothing useful, so I drop it.

The three `onError` callbacks, one for the project list request and one for each order creation branch (the one before `weixinIcon.isSelected()` and the WeChat one), only call `super.onError` and fail silently. I show a toast through `MyTools.showToast(getBaseContext(), ...)`, which matches the context the file already uses: "项目列表加载失败，请稍后重试" for the list and "订单创建失败，请稍后重试" for both order paths. A test should check that a "zhifu" broadcast is handled exactly once after several resume cycles, that closing the screen unregisters cleanly, and that each failing request shows its toast.